Some input paths can hand an empty array of key codes to an input processor. This happens when the symbol processor commits with no code, or when English suggestions come back empty in a password field. Both processors currently index the first element unconditionally and fail. They should instead do nothing harmful in these cases: leave the text unchanged and produce no candidates or composition.

SymbolActionProcessor's default branch appends primaryCodes[0] without checking the array length, so an empty code array throws. EnglishSuggestionHandler has the same problem in password fields: it builds the text to append from counts[0] without checking that counts has any entries. This can happen when a delete arrives before the field reports the typed letter back and the processor then has nothing to suggest. I am guarding both places with a length check, and in the English case I append an empty string instead of skipping the call. That keeps the existing appendWithFlags path. The other option is to filter empty arrays at every caller, but these processors are the ones doing the indexing, so the guard belongs in them.

The service tests should pin this down. In the English test, commit code 0 and then -2, go idle, and assert the composition is empty. In the symbol test, commit an empty array and assert the text still reads "1?!1".